The detail screen's view binding no longer matches the rest of the app. It points at callback, listener and share-dialog types under packages that don't hold them. It reads language properties and a copy method that DetailActivity doesn't expose, and it lacks members a data binding class must provide. So it doesn't build, and the detail screen can't be created from it. The binding should compile, be creatable from a layout inflater, and route each click correctly. Opening the result screen from a history item must carry the record's own languages, and copy must use the activity's current action.

Right now ActivityDetailBinding imports ClickCallback and ClickHandler from a bare callback package, DetailListener from listener, and ShareDialog from share. Its click dispatcher is an onClick(i) override. The real types are elsewhere: DetailListener is in kb and ShareDialog is in app.share. The click callbacks are the generated OnClickListener and its nested Listener, which ResultActivityBindingImpl already imports under the same ClickCallback and ClickHandler aliases. I'll use the same aliases so the body of the binding barely changes. Because ClickHandler now means OnClickListener.Listener, the dispatcher has to override _internalCallbackOnClick(i). Its branches stay as they are, and each one still returns before logging when the listener is null.

The class also doesn't satisfy ViewDataBinding, because setVariable and onFieldChange are missing. The listener is a plain field and no observable is registered, so both can just return false. Wiring them to a variable id would set up an observation path that nothing uses. There is also no way to build the binding from outside, since the constructor is private. A companion inflate(inflater) that inflates R.layout.activity_detail with no parent and no attach gives DetailActivity one entry point. It should build the same view tree the existing constructor already expects.

The result branch reads fromLanguage, fromLanguageName, toLanguage and toLanguageName, none of which exist on DetailActivity. The activity has inputLanguage, inputLanguageCode, resultLanguage and resultLanguageCode. They are being made public, and onCreate now fills them from the stored record, so the binding can read them directly. Ordering matters here. ResultData takes the two texts and then four strings, and I'm passing the two names before the two codes. I still need to check ResultData's parameter list to confirm that order. If it's wrong, the names and codes would be swapped silently, and the compiler wouldn't catch it because all four are strings. The copy branch calls copyText(true), which is gone; the activity now offers copyOrShareText(true), still guarded by AppUtils.canClickNow().

Other files need a look too. DetailActivity should create its binding through the new inflate and set itself as the listener. Any other binding that still uses the old callback imports should move to the generated OnClickListener as well. A test should open a history item's result screen and check that the ResultData extra holds the record's language names and codes in the right fields, not the English/Spanish defaults. It should also check that copy calls copyOrShareText(true) only when canClickNow allows it, and that a null listener produces no analytics event.